The activities and adapters still write explicit casts on every findViewById call, such as (Toolbar), (ProgressBar), (DrawerLayout) and (RecyclerView). The compiler and lint flag these as redundant, and they clutter the setup code. The cleanup should remove them across the project so view lookups read cleanly, with no change in behaviour.

In this activity's setup, toolbar, pm_navigation, mDrawerLayout and recList all come from findViewById with a cast in front. One more cast, (DrawerLayout), wraps the lookup passed into drawerFragment.setUp. Since the support library's findViewById is a generic method returning T extends View, the cast adds nothing for field assignments: the type is inferred from the target. For the setUp argument, inference should bind T to DrawerLayout from the parameter type, provided setUp is not overloaded in a way that makes the call ambiguous. I still need to check NavigationDrawerFragment.setUp's signature before dropping that cast. The (NavigationDrawerFragment) cast on findFragmentById stays, because that method is not generic.

The same cleanup applies to the other activities, adapters and view holders. In AdapterBlootClass, the ((AdapterRecycler) mAdapter) casts can go only if mAdapter is already declared as AdapterRecycler, which I need to confirm. There is no runtime change to test. A successful build without redundant-cast warnings, plus a smoke launch of each screen, is enough.